Every server request in the app is built by passing the message type as a bare integer, such as 20 for an alert update, 8 for retrieving an alert, 35 for an alert receipt or 106 for a member reminder. The same numbers are repeated in the message builders' "Type" field and in each fragment and activity that sends the message. Nothing ties these copies together, so a typo or a protocol change can quietly send the wrong type. The message types should be defined once under readable names and used everywhere, with no change to what goes over the wire.

In WebPageFragment, deleteAlert, getAlert, retrieveAlertReceipt and setReminderToMember each build a RequestObject with a literal type: 20, 8, 35 and 106. The message classes those calls use, AlertUpdateMessage, RetrieveAlertMessage, RetrieveAlertReceiptMessage and MemberSetReminderMessage, put the same literals into the inner "Type" field. The number therefore sits in two places per request. Other callers such as AlertListFragment, StartupActivity and ContactsUsFragment repeat the pattern with 19, 62, 11 and 117. A reader cannot tell what 35 means without opening the message class, and fixing one copy leaves the others stale.

I plan to add named integer constants to the existing com.pridalor.nm.helper.Constants class and refer to them from the callers and the message builders alike. Examples are MsgTypeAlertUpdate, MsgTypeRetrieveAlert, MsgTypeRetrieveAlertReceipt and MsgTypeMemberSetReminder. I considered letting RequestObject read the type back out of the message so callers pass nothing. But deleteAlert hands over a plain JSONObject, and the nesting of the message varies, so that would change RequestObject's contract across many files. Shared constants leave every signature alone and keep each request readable at the call site. An enum would also force changes wherever the type is compared or serialised, and the JSON needs a plain int anyway.

Each constant must keep exactly the value of the literal it replaces, or requests break silently on the server side. WebPageFragment has to import Constants. The same replacement should happen in every other caller and message class so no bare type numbers remain, and the rest of the project still needs a search for leftover literals. It is worth checking whether ServiceApiHelper switches on the type number to pick a response parser, because those branches should use the constants too.

A test should pin down that each message builder puts the expected integer under "Type", and that the RequestObject for each call carries the same value. For the messages touched here that means 20, 8, 35 and 106. Such a test catches any constant that drifts from the protocol value.